AppMessenger is still built by hand from GlobalApplication, so the dependency graph that now injects classes like PasscodeStore and AnalyticsTracker cannot supply it. Its default message also still reads the old lazyComponent property. It should be injectable and show the app's default error message.

Right now AppMessenger takes GlobalApplication through a plain constructor, so anything that wants it has to build it by hand. Sibling classes such as PasscodeStore and AnalyticsTracker are moving to @Inject constructors (with @Singleton) on javax.inject, so AppMessenger should follow the same pattern. I'm leaving out @Singleton here because it keeps no state beyond the application reference. showToast and showAlert stay as they are. showDefaultMessage reads application.lazyComponent.defaultMessage, but the component's accessors are being renamed along the same lines as groupId() becoming effectiveId and defaultPasscodeLength() becoming passcodeLength, so I'll point it at defaultErrorMessage.

I still need to check that the component really exposes defaultErrorMessage as a String property. I also need to find and update any call sites that construct AppMessenger directly, and confirm GlobalApplication itself can be provided to the graph. A test should check that showDefaultMessage shows a short toast with the component's defaultErrorMessage text, and that the injector can supply AppMessenger.